The left cloud layer keeps its state in fields named x_1, speed_1 and last_time_1. These names don't say what the fields hold, which makes the swing animation hard to follow. Give the fields descriptive names, with no change to how the cloud moves or where it is drawn.

Today CloudLayer holds its position in x_1, starting at -50. It holds its step in speed_1, starting at 1, and the time of the last move in last_time_1. In render, once more than 30 ms have passed since last_time_1, leftCount goes up and speed_1 is added to x_1. When leftCount reaches 50, the counter resets and the direction flips. The texture is drawn at x_1, 490. The numeric suffixes look like leftovers that meant to tell this layer apart from the right cloud. Each class owns its own fields, so the suffixes carry no meaning. I'm renaming them to cloudX, speed and lastMoveTime. That matches the names I'm giving the right-cloud layer, so the two classes read the same way.

This is a rename only. The starting values, the 30 ms threshold, the 50-step reversal and the y of 490 all stay as they are. leftCount already reads clearly, so I'm keeping it. The fields are package-private, so I probably need to search the package for other references to x_1, speed_1 or last_time_1 before renaming. A test would check that the cloud still swings between -50 and 0 at the same pace.